The add-widget tips sheet, along with widget configuration screens and the about screen, currently looks up its text (the three how-to steps, the info text, default widget titles, the restore-purchase toast) through the old string resource holder. Those strings should now come from the newer holder, StringResources2, so that every screen reads the same entries and the text users see is unchanged.

In AddWidgetDialog the info text is read with getString(StringResources.add_widget_info) and run through a regex. The comment says the matches go nowhere. The three how-to lines are set from add_widget_info_1, _2 and _3, also on StringResources. Across the project the same move is happening: configuration activities and AboutFragment switch their lookups to StringResources2 and import it from com.talvarex.dev.ioswidgets. I do the same here. I add the import and change all four getString calls. I leave the regex loop and the Y0 expanded-state call alone, because tidying the unused matches is a different task and would make this change harder to read.

The risk is a key that does not exist on StringResources2, which would show up as a compile error. I need to check that add_widget_info and the three numbered keys are all defined there. One weather activity keeps both imports. I should look at whether it still needs the old one. As for tests, a UI test should open the sheet and check that howToText1 to 3 show the same strings as before, and the dialog should still open expanded.